RecordFilter cannot carry real sub-filters. Its marshaller only accepts null entries in the AND, OR and NOT lists, and it only accepts null for createdAt, updatedAt, car and user. Any non-null value fails during serialization instead of being sent. As a result, a query cannot combine nested RecordFilter conditions or filter on dates or on the related car and user. SuggestionInput's user field fails in the same way. Non-null values should serialize as nested input objects. Null entries and explicit nulls should still be written as null, and fields that were never set should still be left out.

Today, for each element of the andFilters, orFilters and notFilters lists, RecordFilter's marshaller calls CastCheck.throwIfNotNull on the item and then writes null. A non-null entry makes the call fail, so only lists made entirely of nulls get through. A list of three nulls writes three nulls, and anything real is rejected. The Object-typed fields createdAt, updatedAt, car and user follow the same pattern with an extra guard. When the value is non-null, the marshaller calls throwIfNotNull and then executes throw null. Even if that call returned, a NullPointerException would still follow, so these fields can only ever be sent as null.

The cause is the marshalling logic itself. The surrounding code already shows the right pattern: description, carId and userId each write `value != null ? ((Type) value).marshaller() : null`. I apply the same shape everywhere. List items are cast to RecordFilter, since the lists hold RecordFilter, and their marshaller is handed to the list writer. createdAt, updatedAt, car and user are declared as Input of Object, so the concrete filter class is not fixed by the declaration. Casting them to InputType and calling marshaller() covers any input type a caller puts there. I considered narrowing those fields to specific filter classes instead, but that would change the constructor and builder signatures. The lighter fix is to keep the declared types and correct the serialization. Once the fix is in, CastCheck is no longer used in this file, so its import goes too.

On edge cases, null entries inside a list are still written as null, and an explicit null on a defined field is still written as null. The `.defined` checks stay where they are, so unset fields continue to be omitted from the output. A non-null value that is not an InputType, or a list entry that is not a RecordFilter, would now fail with a ClassCastException. That still fails loudly, but it happens only for values that could never have been serialized. I also need to confirm that whatever the builders put into createdAt, updatedAt, car and user actually implements InputType.

SuggestionInput's user field has the identical throwIfNotNull-then-throw-null pattern, so it gets the same InputType cast, and its CastCheck import goes as well. The sibling filter types in this package should probably be checked for the same construction. I will also tidy a stray blank line in the builders while I am there.

A test should build a RecordFilter whose AND list mixes a nested RecordFilter with a null. It should assert that the nested object's fields are written and that the null entry stays null. A list of only nulls should still produce the same number of nulls. Setting createdAt, or car, to an InputType value should write a nested object under that key. Explicit null should write null, and leaving the field unset should leave the key out. The same three cases are worth covering for SuggestionInput's user.